Requests that have to wait for the host configuration fetch sometimes stall for the full 20-second wait, even though the fetch has already finished. Sometimes they also pick up the wrong success result. A failure while the network client is being set up, or an exception that has no message, can break the fetch path entirely and leave later requests stuck. The same null-message logging crash shows up in the header interceptor. Waiting requests should continue as soon as the fetch is over, see that fetch's real result, and never be tripped up by logging an error.

Today only the `execute()` call and its response handling sit inside the try. The `NetworkClientFactory` lookup, the Retrofit setup and `retrofit.create` all run outside it. If any of those throws, `requestSuccess` is never set to false and the exception leaves the block. Probably `hostConfigRequesting` then stays true, and every later request waits on it; I still need to check whether a finally guards this. The catch also passes `ex.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so an exception without a message throws again from inside the handler. I am moving the try up so it covers the client setup, and wrapping the message in `String.valueOf`. The same wrapping goes into the three `Log.e` calls in the header interceptor.

The ordering at the end is also wrong. The fetching thread clears `hostConfigRequesting` before it stores `hostConfigSuccess`. A waiter that sees the flag clear can read the previous result. Swapping the two writes means any thread that sees the flag clear also sees the new result.

On the waiting side, a thread adds a `LatchReleaseListener` and then always awaits up to 20 seconds. If the notification already went out before the listener was added, nothing ever counts the latch down, so the thread sleeps the full timeout. Adding a re-check of `hostConfigRequesting` after registering, and before awaiting, closes that gap without restructuring the listener list. Either the listener is in place for the notification, or the flag is already seen as clear. That only holds if listeners are notified after the flag is cleared, and I still need to confirm that. Stale listeners still stay in the list until the next notification, as they do now.

Tests should cover:
- a failure during client setup leaves the flag cleared and the result false;
- a message-less exception is logged without a crash;
- a waiter arriving just after the fetch completes returns immediately with the new result.